The registration screen's affiliate handling no longer matches the rest of the app. Affiliate links now carry a referral code and an affiliate group instead of a birthday and a referral code, so auto-fill from a link fills the wrong things or nothing. The WhatsApp bot and WhatsApp OTP actions must also read CMS contact settings the same way the other auth screens now do.

In kind 0, AffiliateObserver casts the parameter to AffiliateLinkModel and pushes birthday into owner.birthDay and referralCode into owner.referralCode, skipping null fields. The link model now carries refCode and affiliateGroupId, so that mapping has to follow. I'll push refCode into owner.fullName and affiliateGroupId into owner.referralCode. Those pairings don't line up obviously by name, so I still need to check which form inputs those subjects back in RegisterViewModel and confirm the result is what users expect. I'll keep the null-skipping, so a link that lacks a value leaves whatever the form already holds. I'll also update the comment to describe the new fields.

Kinds 6 and 7 read the CMS contact list through getCmsDataCover. The other auth and register consumers are moving to sessionManager.getCmsData(), so I'll switch this file too rather than keep two accessors. The lookups on the "whatsapp_bot" and "whatsapp_otp" keys and the null handling stay the same. Tests should check three things: a link with only one field set changes only the matching subject; a null model field emits nothing; and kind 6 emits messageEvent only when a "whatsapp_bot" value is present in the CMS data.